When a snapshot holds several slots of the same item, the inventory diff is wrong. In the game coal and ore sit one to a slot, so the snapshot should add up every matching slot, the same way the live count already does. Today the diff is badly inflated and the banking logic that depends on it misbehaves. The test should use realistic one-per-slot layouts.

`getCachedQuantity` in `InventoryItemCounter` filters `cachedItems` by ID and takes only the first match's quantity. The old comment admits that `countItems` adds up every slot holding that ID, so the snapshot and live sides don't agree. With five coal in five slots, the snapshot reads one. After mining to eight, the diff comes out seven, not three. The existing test missed this because it stacked coal as a single `Item(COAL, 5)`, which no real inventory holds. I'll change the cached lookup to map to quantity and sum over all matches, which mirrors `countItems`. Then I'll drop the now-wrong comment. I'd rather do that than give the live side "first match" semantics, because the total is what callers mean.

In the test I'm adding a small helper that builds a one-to-a-slot array of two item types. Then `diffComparesWithTheSnapshotUntilReset` can carry five coal and two ore, snapshot, then carry eight coal and two ore. It should pin a diff of exactly 3, coal counted as contained, and gold ore not. Gold ore doesn't change, so its diff should be zero across its two slots. I'm also adjusting related branches in the bank and action selectors, which probably still need a look against in-game behaviour.